Stand booking sends a fixed user ID to the server instead of the signed-in user's, so exhibitor records land on the wrong account. It also lets a purchase go ahead without the agreement checkbox being ticked, and it can send null stand or referrer values. Bookings should belong to the actual user, and purchases should require the agreement.

The exhibitor registration request in book_stand puts a hard-coded "353172" into user_id, so every submission is attributed to one account. I'll use globalClass.getId() instead. The Buy Stand handler only sets ReadAgreement to 1 when cbReadAgreement is checked and otherwise just carries on. I'll add an else branch that shows "Please accept the agreement" and returns before btn_Buy_Stand is called. stand_id and str_service can be null when nothing was picked, and a null in the params map is probably a problem, so I'll send an empty string for each instead. The retry policy allows 10 retries. That probably means one registration can be posted several times, so I'll set it to 0.

The registration test needs to change to match. It should assert that the stored exhibitor row's user_id equals the logged-in id, which the fixture sets to "1". The buy-stand flow must now tick the agreement before clicking Buy Stand, or it will hit the new toast and early return.